The flip animation listeners use parameter and local names with Hungarian-style prefixes such as p_Animation and l_View. These clash with the rest of the codebase's naming and make the callbacks harder to read. Rename them to plain Java-style names, keeping behaviour exactly as it is.

FlipBackListener implements the three Animation.AnimationListener callbacks. onAnimationStart makes the current child visible. onAnimationEnd clears layout.currentAnimation, removes the child's animation and calls layout.setState(2). onAnimationRepeat does nothing. None of these methods reads its Animation argument; they act only on the layout. The only problem is the p_Animation parameter name, whose prefix convention doesn't fit ordinary Java style. Since the argument is never used, renaming it to animation can't change behaviour.

FlipFrontListener uses the same convention, including a local l_View in its end callback, so I'm renaming it there too. Other files probably follow the same pattern and still need a look so the convention stays consistent. There is no caller-facing effect, because Java parameter names are not part of the override signature. I'm not adding a test for the rename itself. The value is in existing flip behaviour staying unchanged: visibility toggles at the end of the first half and the start of the second, and the layout ends in state 2 after the second half.